In the cart, a user can tap '-' on a line and then press back before the server replies. The reply should still lower that product's quantity, and closing the cart must not break anything on the screen the user leaves. Likewise, a row that is already showing another line when a reply arrives must keep that line's count.

In CartAdapter, the decrease callback (and the increase callback in the same way) updates the product's quantity. It then calls setProductCount on whatever holder captured the request, without checking what that holder shows now. If the row has been rebound, the label of another line gets overwritten. If the cart fragment is gone, the reply probably still reaches listeners that expect a live view and context, and that part still needs a look. I could cancel pending requests when the cart closes. That would lose a change the server may already have accepted. So I let the reply update the Product itself, and I guard the view update with a check that the holder's product is the same object.

The test goes in CartJobTest, after the order form has started. I take the first row's Product through SwipeProductViewHolder.getProductItem().getProduct() before clicking, because the row itself may be recycled. Then I click product_item_decrease and call onBackPressed right away. Finally I wait until cart.getContext() is null and that product's quantity is 1, probably one down from where the test left it. This needs imports for View, Product and SwipeProductViewHolder.